The online check in SessionData compares the online state against bare numbers (2 and 0), and the same values are spelled out as literals elsewhere. That makes the check hard to read and easy to get out of step with other code. It should use the named account-state values so the meaning is explicit.

Today isOnline() in SessionData returns true unless mOnlineState equals 2 or 0. The comment above it says both count as offline, and any other value, including unlisted ones, counts as online. The same pair of literals appears in OrgNodeData.isOnline(), and UserManager sets 2 as "offline" on cached users. If someone reads or changes one of these spots, nothing ties the numbers together. UserData is where the account-state values belong, so I'll compare against UserData.ACCOUNT_STATE_OFFLINE and UserData.ACCOUNT_STATE_NONE. That means importing UserData into this file.

Behaviour must not change. The constants have to equal 2 and 0 exactly, so I still need to check their definitions. I won't switch to a positive "is online" check, because that would turn unknown states offline and break the documented rule. The same cleanup goes through OrgNodeData, UserManager, FileManager and ModelFactory for consistency. A test should pin down that 0 and 2 are offline, and that 1 and an unlisted value are online.